The shop detail screen misbehaves during loading. Any event whose value is not a shop detail response crashes the screen, even when the screen ignores that event. Paging stops too early: once more items are loaded than a single page returns, the next page is discarded and the "no more" footer appears even though it had items. After a load failure or the end-of-list signal, the pull-to-refresh spinner keeps spinning. Showing the end footer more than once can break. Loading should keep going until a page comes back empty, and the spinner should always stop.

Right now `onEventComming` casts `paramObject.getValue()` to `ShopDetailResponse.ResponseBean` before it looks at the id. Every TaggedValue that reaches this subscriber goes through that cast, including ids that fall into `default` and return. An event carrying any other value type throws, even though this screen never uses it. The fix is to do the cast only inside cases 149 and 150. From what I understand, `ProductDetailPresenter` posts both of those with a ResponseBean, but I still need to check the presenter to confirm it. Case 1104 does not use `detail`, so it does not need the cast.

The paging check in case 150 compares `presenter.lastPage`, which is the adapter's total item count after the previous append, against the size of the newly received page. Those two numbers measure different things. Once the total reaches a page's worth, any later page that is no bigger looks like the end, so real data is dropped and the footer is shown. For example, lastPage 20 against a page of 10 ends paging. The condition that actually means the end is an empty page, so I'll test `isEmpty()` on the new list. I'll keep updating `lastPage` after each append in case other code reads it, and I'll reword the comment so it no longer describes it as the value for the next comparison.

Cases 148 (failure) and 151 (load end) never call `binding.refreshLayout.setRefreshing(false)`. If either event arrives in answer to a pull-to-refresh, the spinner never stops. Both cases need that call, just as 149 already has it.

`showNotLoading` reuses a single inflated `notLoadingView` but calls `addFooterView` every time. If the end is reached more than once, for example after a refresh followed by paging to the end again, the same view gets added while it already has a parent. That probably throws or duplicates the footer. I'll add it only when `getParent()` is null. Tests should cover four things. First, an ignored id carrying some other value type must not crash. Second, a non-empty page must still be appended when `lastPage` is larger than the page size. Third, an empty page must show the footer exactly once across repeated calls. Fourth, 148 and 151 must stop the refresh indicator.